The composables in this list and the screens around it get their spacing from a dimensions holder with single-letter fields (b, c, d, e, f). Nobody can tell which theme value each spacer or padding uses, and it is not clear that these values follow the app theme's spacing definitions. Spacing should come from the theme's own spacing scale, readable as small, medium, large and extra large. The larger gap above the settings footer should be defined from that scale too. Every screen should keep its current layout.

Cases 1 to 8 in `ComposableItemLambda` work the same way. It checks `$this$item`, then skips through `P()` when the flags masked by 81 equal 16 and `B()` is true. Otherwise it emits a spacer whose size comes from `j2.h_2.a(composer)`. Cases 1 to 7 all use field `d` and case 8 uses `f`. The header card branch pads its column with `e` and puts a `c`-sized spacer between the logo and the title. The same holder is read in `HeaderCardContent`, `HomeListItemContent`, `ContentLambda` and `AnimatedVisibilityContent`. None of these call sites say what the letters mean, so checking a layout against the design's spacing scale means guessing.

The app theme already defines `LocalSpacing` in `app.ui.screens`, with small, medium, large and extra large as dp values. I want the Java-side composables to read that local directly. I'll add a small Kotlin holder, `dimens.Spacing`, with a static `current(composer)`. It consumes `LocalSpacing` and copies the four `.value` floats into `@JvmField` properties. A static accessor is easier to call from these Java lambdas than reading the composition local through Kotlin property syntax. It also keeps the `Dp`-to-float unwrapping in one place, since the existing call sites already pass plain floats to `d_2.c`, `a_2.o`, `a_2.r` and the `f0_2` paddings.

The mapping follows the order of the letters. `b` becomes small, `c` medium, `d` large and `e` extra large. `f` has no counterpart in the theme scale. It is used for the gap in case 8 and for the horizontal padding in `ContentLambda`, and it is probably the settings footer gap. I'll define it as `footerGap`, equal to twice extra large, so it follows the theme instead of being a separate magic number. I still need to confirm that the old `f` really equals 2 × `e` in the current theme, and that each letter matches the theme entry I'm assigning it to. Otherwise layouts will shift quietly. While I'm in the file, I'll add `BorderWidth` and an `Elevation` local in the same shape, because other composables read those theme locals too.

The risky part is the composer. The comments stress that group keys and the `C0_2.t` calls must stay balanced. Swapping one dimension lookup for `composer.consume(LocalSpacing)` should only read a local, but I want to check that `consume` opens no group that could throw off the restart or skip logic. The skip branch with `P()` and every group key stay exactly as they are. Only the size argument changes. `current` builds a new `Spacing` on each call, which is cheap. It does allocate inside recomposition, so I'll keep it to a plain value copy.

Beyond this file, every call to `j2.h_2.a(...)` has to move over. That covers the header card paddings, the home list item title and subtitle bottom paddings, the button insets in `HomeListItemContent` and both `AnimatedVisibilityContent` branches, and the `ContentLambda` horizontal padding. After that I should search for any remaining use of the old holder, so I don't end up with two sources of spacing.

A test should render these items under a theme with distinct, recognisable spacing values. It should check three things. The spacers in cases 1 to 7 measure large, and the case 8 spacer measures twice extra large. The header column padding is extra large and the spacer under the logo is medium. Changing `LocalSpacing` in a provider should change those sizes. A second check should confirm that under the default theme each migrated site measures the same as before. That guards against a wrong letter-to-name mapping.